MineFragment, the "mine" tab, no longer builds. Its avatar-loading chain and its lifecycle overrides do not match what Glide and our base fragment provide. The tab should again show the user's avatar center-cropped and circle-cropped, with the default head icon as placeholder and full disk caching, and should initialise when its view is created.

Today the avatar load in MineFragment calls methods named `.b()` and `.b(R.mipmap.icon_user_head)`, uses `DiskCacheStrategy.a` and a transform class `k`. These names are unclear and are not part of Glide's public API. The intent is still readable: center crop, the head-icon placeholder, cache everything, and a circular crop. So I am rewriting the chain with `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL` and `RequestOptions.bitmapTransform(new CircleCrop())`, keeping the same order.

UserInfoFragment, UserDetialFragment, HomeFragment and the list adapters get the same treatment. I am keeping each load inline rather than adding a shared helper, so this stays a straight repair. One thing to check: the later `apply` of the circle transform probably overrides the earlier center crop.

The `onCreateData` override and the `initialize()` call in `onViewCreated` probably do not match BaseFragment's hooks, which I believe are `onLazyInitView` and `initAll`. I still need to confirm that in BaseFragment.

A test should show that the module builds, that a null or empty image URL shows the placeholder, and that a real URL renders as a circle.